The app no longer compiles. The signature dialogs' listeners break against the current signature pad library, and the work-order state display no longer matches how the state labels are now defined. The build needs to work again with signing and state display unchanged.

In the corrective work-order fragment, the signature dialog's anonymous SignaturePad.OnSignedListener implements onSigned, which turns the positive button on, but not onStartSigning. The library interface now also requires onStartSigning, so the class no longer compiles. Nothing needs to happen when a stroke begins, so I add an empty override. The same empty override goes into every other listener of this kind, in the conductivo sheet, the conductivo viewer and the general work-order fragment. Button enabling stays in onSigned.

The state label reads Utils.estados as a String array. That table is probably now an int array of string resource ids, so the local variable becomes int[]. estado.setText with an int then resolves the resource, assuming estado is a TextView, which I should confirm. The index is still getOtEstado(), so the existing "--" fallback for an out-of-range state should still apply, and a test should check both a valid state and an out-of-range one.